The store detail fragment no longer lines up with its list adapters. StoreSubCategoryListRevampAdapter now takes typed callbacks: an item click taking a StoreProductsItem, an add-to-cart/quantity callback, then a favourite callback taking an Int id. The favourite list adapter probably changed the same way. The fragment still passes its lambdas in the old order and with the old types. The fragment needs to build again, and tapping, quantity changes and favourite toggles must still reach the right handlers in both lists.

Right now the fragment passes four lambdas to each adapter. First an item callback that adds one unit to the cart. Then a favourite toggle taking a String? id and a Boolean?. Then a quantity callback taking an Int? id, a String quantity and the item. The subcategory adapter now expects onItemClick as (StoreProductsItem), onAddToCart as (StoreProductsItem, Int, String) and onFavouriteClick as (Int, Boolean), in that order. So the fragment's second and third arguments are swapped and carry the wrong types. The activity builds the same two adapters, so it has to be brought into line with the same new shape.

I'll keep the fragment's existing handlers, addProductToCart, updateCartQuantity and toggleFavourite, and adapt at the call site. That means passing the quantity lambda second and the favourite lambda third. The productId comes off the item, the Int quantity becomes the String that updateCartQuantity wants, and the Int id becomes the String that toggleFavourite wants. The unused third parameter gets ignored. I'd rather not change those handlers' signatures, because other callers probably depend on them.

For the favourite adapter, the types I'm using are nullable: a StoreProductsItem?, a quantity of Int?, and an Int? id. That is probably what its constructor declares, but I should confirm it. A null quantity would turn into the text "null" when converted, which needs a look. A test should check that each adapter calls the matching handler, with the right product id and quantity, when the user adds, changes a quantity, or toggles a favourite.